The two utility card panels, the power plant one and the water works one, use misleading names. The major shareholder who collects the fee is called "dice", the company is called a merge or acquire target, and the callback is called a bet. The comments describe a merge or acquire flow. Rename these so the code reads as what it is: a major-shareholder fee collection that plays its sequence once the fee is paid.

Today MergeCardPanel and AcquireCardPanel pass a PlayerCharacter named dice up to CardPanel. The base class's own comment describes that field as the collecting major shareholder (收费的大股东). In onConfirm, CardPanel takes the fee from player, capped at player.money, adds it to dice.money, and then calls the abstract onBetSet. Each subclass stores its company as mergeTarget or fieldTarget and uses onBetSet to start a ScriptedSequence. The names suggest dice rolls, betting and corporate mergers, but apart from the dice roll that sets the fee, nothing here is any of those. That makes the fee flow hard to follow.

I am doing a pure rename and leaving behaviour alone. The field becomes holder, the callback becomes onFeePaid(int fee), and both subclasses store the company as company. The class names stay as they are, because other code probably constructs them and renaming them would widen the change. I will update the class comments to name each company's fee panel. The abstract signature changes, so both subclasses have to be updated together with CardPanel, and any other caller of onBetSet or the dice field still needs a look. There is no behavioural change to test beyond confirming that the fee transfer and the sequence start are unchanged.